DispatcherChain no longer builds against the current dispatch and event APIs. DeviceInfoProvider is now a top-level class in the dispatch package, not something reached through TaskDispatcher. CacheItem and the DB cache strategies use new method names. The class needs to follow those renames so it compiles again. Storing events and the consume check must behave as they did before.

Right now DispatcherChain stamps each incoming item with setTimestamp(now) and then hands it to every AbstractDbCache strategy. If that throws, it reports through TaskDispatcher.DeviceInfoProvider.get(). Its consume override loops over the strategies and returns true as soon as one strategy's consume returns true. The surrounding API has been renamed. DeviceInfoProvider is its own type in the dispatch package, and RequestDispatcher and MessageDispatcher already import it directly. The CacheItem setter for this timestamp is now setCreateTime. The per-strategy check is now shouldRetry. MessageDispatcher now holds a Dispatcher2 and calls consume on it, so DispatcherChain's own consume must keep that name and signature.

The fix is a rename-only pass. I swap the TaskDispatcher import for DeviceInfoProvider, since TaskDispatcher is probably no longer used in this file, and call the setter and strategy method by their new names. I don't add wrappers or keep the old names around, because the other callers have already moved over. One thing still needs a look: setCreateTime should hold the same value setTimestamp used to. A test should check three things. The item carries the current time before it reaches the strategies. A failing strategy still triggers the stats report. consume returns true on the first strategy whose shouldRetry is true, and false when none is.